UnzipUtil.unzipGame leaves the archive file open after it returns, and also after it throws on an entry that would land outside the target directory. It should release every handle on the zip in both cases, so repeated updates don't leak descriptors or keep stale archives held open.

Right now unzipGame opens the archive twice, as a ZipFile for reading entry bytes and as a ZipInputStream over a FileInputStream for entry order. Nothing closes either handle. The normal path returns with both still open. The path where checkInsideDirectory throws on a "../" entry leaks them too. I want to wrap the whole body after opening in a try whose finally closes zin and zipfile. That covers the success return and the IOException from the path check. A close inside the loop or only at the end would miss the exception path. Per-entry streams probably also need a look, so a failed write doesn't leave an output file open.

The test in DownloadTest should pin this down. It lists /proc/self/fd, resolves each descriptor's canonical path and checks that none points to the zip. It does this after a good unzip and inside the catch for the evil archive. That way both the normal and the failing path are covered, next to the existing progress and escaped-file assertions.